The activity and its list adapter still wrap view lookups in explicit casts, such as casting the banner ad view, the list view and the row's name text view. Newer tooling flags these casts as redundant. Tidy them away so the code reads cleanly and lint stays quiet, with no change in behaviour.

In Main3Activity, onCreate gets mAdView with an (AdView) cast and listView with a (ListView) cast on findViewById. In MyAdapter3's getView, the row's name field is read as (TextView) convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts keeps the same runtime lookups and the same types. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am removing only these casts. I am not touching the ad retry logic or the list setup commented nearby, since that would be a separate behavioural change. This relies on the project's compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed beyond a build and a quick launch, checking that the banner loads and the rows still show names.